When loading more transactions in the transaction history screen, a late-arriving page can be appended to the wrong list if the shown list has been replaced in the meantime. Also, when the request fails, the spinner just disappears with no feedback. Later pages should land in the list they were requested for, and failures should tell the user to try again.

Today the callback for the transaction list request reads the `transactinMain` field at the moment the response arrives. For a page other than "1" with `flag` set, it calls `transactinMain.addAll(...)` and then `notifyDataSetChanged()`. If the fragment has probably reassigned `transactinMain` in the meantime, for example on a fresh page-1 load or a filter change, the stale page gets merged into the new data. I want to capture the list reference in a final local right before `enqueue`, and append to that instead. Capturing is lighter than tracking request generations or cancelling calls, and it fits the existing flow. The page-1 branch is left as it is. I should still check where `transactinMain` gets reassigned and whether the adapter is rebuilt at those points.

In `onFailure`, the code only dismisses `progressDialog` and hides `progressBar`. I will add a snackbar through `Utitlity.getInstance().showSnackBar` with a retry hint, passing `getActivity()`. That can be null if the fragment is already detached, so I should confirm `showSnackBar` handles that. A test should fire page 2, swap the list, then deliver the response, and check that the new list is untouched. It should also check that a failure shows the message.